Coin pickups (the two falling coin types) do not go away properly once they reach the bottom of the play area. They should fall straight down, not bounce, and be removed at the bottom edge, so they don't linger and keep occupying item slots.

In the Pickup constructor, the coin cases (the case just before 4, and case 4) set velX to 0, velY to 200 and bounces to 0. They also set fireDelay to 1. The comment only says coins fall at 2 px per frame without bouncing. The field name fireDelay is unclear for a pickup. It is probably read by the shared movement or update code as a mode selector for how an object behaves at the edges, and I still need to check that code. The value 1 evidently does not produce removal at the bottom edge. The value 4 is the one that removes the object there.

I'll set fireDelay to 4 in both coin cases, rather than special-casing coins in the update loop. That keeps the behaviour data-driven, like the other per-type settings. I'll extend the comment to say why the value is 4. Bounds, speed and bounces stay unchanged. A test should place a coin with the pickup helper, run frames until it passes the bottom, and assert that it is gone and itemCount drops.